After a translation, if the user edits the input and then leaves for another screen and comes back, the app translates again with stale or mismatched input. The shown result then no longer matches its source text. Returning to the app should keep the earlier translation paired with the input it came from.

The TranslateLoader's onStartLoading reads the static translateUrl and calls forceLoad every time it starts, including the start that follows the activity's restart. So coming back from another screen fires a new request, and the result may no longer match the stored input. Also, on an internet error loadInBackground returns the old translated array, which hands back a stale result as if it were fresh. I'll make onStartLoading load only on the first start, returning early once url is set, since a new translation restarts the loader anyway. The failure path should return null, and the class comment needs updating to match.

This touches the test harness. It only returns the activity after setup, but the test must drive pause, stop, restart, start and resume. I'll split it so a launch method returns the ActivityController, and start keeps returning the activity through it. The test translates, changes inputEditText, cycles the lifecycle, then idles long enough for any refetch to land. It asserts that currentTranslation still holds the original from and to text.